The reminder collection code is hard to follow. It returns its two results, the new reminder texts and the keys of reminders due now, in a holder type with an unclear name whose fields are just `l` and `m`. Callers then have to cast and guess which field is which. The date-reading helper used to spot votings ending tomorrow also has an opaque one-letter name. I want the result to use the standard pair type already used elsewhere in the app, and the date helper to have a name that says what it does. The reminder behaviour must not change.

Today `collectReminders` builds an `ArrayList` of messages and a `LinkedHashSet` of keys, then wraps them in `new t3.g_2(messages, keys)`. The caller in the notifier reads them back as `(List) result.l` and `(Set) result.m`. Nothing in those names says which field holds what, so the casts depend on a convention the reader has to dig out. The voting checks, both the manager view's ending-votings filter and the resident path's "ends tomorrow" check, call `Z2.g_2.u(voting.doDnia)` and compare the result with `m0.x_2.y(date)`, which is the day after `date`. The name `u` hides that it turns the stored end-date text into a comparable date.

I'll switch the return type to `kotlin.Pair`, which other code already builds, for example the building/kind key in the inspection grouping. The caller then reads `getFirst()` for the messages and `getSecond()` for the keys. I could write a dedicated two-field result class instead. But a Pair is enough for a single internal caller, and the comment above the method already documents the order. For the helper I'll rename `u` to `parseDate` in `Z2.g_2` and update both call sites here, along with the comment that refers to it.

Behaviour must stay identical. The message order, the key set, and the `Objects.equals` comparison against tomorrow's date are all unchanged. Because `Objects.equals` is used, a null on just one side simply doesn't match. That holds only if `parseDate` still returns null for text it cannot read, which is probably the case but worth a look. Renaming `u` means every other caller across the project has to move too. I also still need to check whether anything else still constructs or reads `t3.g_2` for this purpose.

A test should call `collectReminders` with a view holding a voting whose `doDnia` is the day after the given date. It should assert that the first element of the pair contains the "ends tomorrow" message and that the second contains the matching key. It should also check that keys already in `seen` produce no new message, and that the messages and keys returned have equal sizes.